On the empty-folder cleaner screen, recreating the screen (for example by rotating the device) while a storage scan is still running starts a second scan alongside the first. This wastes work and can fill the results twice. A running scan should simply be allowed to finish.

Right now `scanStorage` in `EmptyFoldViewModel` calls `viewModelScope.launch` on every invocation and walks the external storage directory on `Dispatchers.IO`. The ViewModel outlives configuration changes, but the screen probably calls `scanStorage` again when it is recreated. So a second coroutine starts walking the same tree while the first is still going. Both feed the same state, and `mTempInfo` is shared between them, so results can double or interleave.

I'll keep the launched `Job` in a field and return early from `scanStorage` when that job is still active. I prefer this to cancelling the old scan and starting again, because restarting would throw away progress on every rotation. Once the job finishes, a later call can scan again. A test should call `scanStorage` twice in a row and check that only one scan runs. It should also check that a call made after completion starts a new scan.